The speed and pitch screen's seek-bar and plus/minus handlers carry noise that makes them harder to read than they need to be. Progress values are cast to double before being divided by a double literal. One listener copies the progress into a throwaway local first. A local in the speed buttons is spelled "odleSpeed". The input dialog's lambda names its dialog parameter "dialog1". I want this tidied so the handlers read plainly, matching cleanups going on in the other activities. Nothing a user sees should change: pitch, speed, labels and the 0.5–2.0 bounds must all behave exactly as now.

The activity turns seek-bar progress into a playback factor in several places. In the tone listener's onProgressChanged it copies the int progress into a double d and then computes d / 10.0. The speed listener casts i to double before dividing by 10.0. The four button cases, iv_tone_minus, iv_tone_plus, iv_speed_minus and iv_speed_plus, each compute ((double) progress) / 10.00 and cast the result to float. In the speed cases that value is stored in a local called odleSpeed, whose meaning is unclear; it is just the new speed. The dialog lambda in execute() takes (dialog1, text).

None of these casts do anything. In Java, dividing an int by a double literal already promotes the int to double, so i / 10.0 gives exactly the same value as (double) i / 10.0. The extra local d and the parenthesised casts only make the reader wonder whether integer division is being avoided on purpose. It is already avoided, because the divisor is a double. The one thing I must not do is change 10.0 or 10.00 to the int 10. That would truncate, so progress 15 would give 1 instead of 1.5 and break the tenths scale described in the comments.

I am keeping the outer (float) casts in the button handlers. wlMusic.setPitch and setSpeed take floats, and they are passed the same float as before. The formatNum and formatSpeedNum calls therefore see the same arguments. Renaming odleSpeed to speed is purely local to each case block. It does not clash with audioSpeed, the field the speed listener writes. Renaming the lambda parameter to dialog is safe only if no enclosing local called dialog is in scope inside execute(), because a lambda parameter cannot shadow a local. I need to check that before settling on the name. The body starts with text, mfileName, InputDialog.unloadAllDialog() and promptDialog.showLoading(), so the name itself carries no behaviour.

I am leaving the range checks alone. Tone minus still requires progress above 0 and at most 20. Tone plus still requires at least 0 and below 20. Speed minus still requires above 5, speed plus at least 5, and both stay bounded by 20. I am also not fixing the odd ordering where setProgress fires the listener and the button then recomputes and sets the same value again. That duplication predates this tidy-up, and untangling it would alter control flow rather than just readability.

The same kind of cleanup is being made in the sibling activities. There, Long.valueOf(...).longValue() becomes Long.parseLong, a redundant TwinklingRefreshLayout cast is dropped, and placeholder names like i, s, a, flag and the Chinese parameter name become descriptive ones. This file should match those conventions. No other file depends on these locals, so nothing outside the activity needs to follow.

A test should pin down that progress values map unchanged. Progress 5 should give speed 0.5, 10 should give 1.0 for both pitch and speed, 15 should give 1.5, and 20 should give 2.0. The plus and minus buttons should step by 0.1 and stop at the same bounds as before. A quick check on a device, dragging both bars and tapping each button at the limits, would also confirm that the labels read the same as before.